The generated greenDAO DAO classes, BranchSyncStampDao among them, break unless the database and statements are one particular wrapper implementation. They cast the Database to Handle and the DatabaseStatement to ConfigEntry (or StatementHandle, or DatabaseStatementImpl). If greenDAO hands them any other standard Database or DatabaseStatement, createTable, dropTable and bindValues throw ClassCastException. They also build CREATE TABLE SQL through an unclear helper, r_2.y. The DAOs should work against greenDAO's own Database and DatabaseStatement interfaces, and the table SQL and binding behaviour should stay exactly as they are.

Right now createTable builds its SQL with r_2.y from androidx.compose.runtime. That is an unclear helper, and a Compose runtime class has no place in a DAO. It then calls execSql on the Database after casting it to Handle. dropTable builds its statement with ComposeUtils.appendTwoStrings and goes through the same cast. bindValues casts the incoming DatabaseStatement to ConfigEntry before calling clearBindings and the bind calls. The VipTypeInfo and promotion DAOs do the same thing, with StatementHandle or DatabaseStatementImpl as the cast target. Every one of these casts couples the DAOs to one concrete wrapper, and any other implementation fails at runtime.

greenDAO's Database already exposes execSQL and DatabaseStatement already exposes clearBindings and the bind methods, so the casts add nothing. I will call execSQL directly on db and keep the statement typed as DatabaseStatement. For the CREATE TABLE text, plain string concatenation is clearer than routing through r_2.y, and the output string must stay identical. That includes the IF NOT EXISTS prefix, the quoted column names, the column types and the trailing ");". For DROP TABLE I keep the ComposeUtils path but switch to buildString, which the other DAOs use too. I still need to confirm buildString exists with the same (StringBuilder, String, String) shape and appends both pieces in order. Once no code references them, the imports of r_2, ConfigEntry and Handle go.

The same edit has to land in every generated DAO, not only this one, so that no cast to Handle, ConfigEntry, StatementHandle or DatabaseStatementImpl survives anywhere. A test should create and drop BranchSyncStamp through a plain greenDAO Database, such as StandardDatabase, with each value of ifNotExists and ifExists. It should check that the SQL text is unchanged and that bindValues with null fields leaves those parameters NULL after clearBindings.